In ArrowButton, the end cap width constant is named UNIT even though its comment says it is the end cap width relative to the height. The name reads like a generic scale factor and misleads anyone working on the drawing math. Rename it so the name says what it is, with drawing behaviour left exactly as it is.

In draw, the height of the face is split into two derived widths. cut is the height times CUT, and CUT is documented as the tip width. cap is the height times UNIT, and UNIT is documented as the end cap width, 8f / 64f. The local variable is already called cap and the comment says "end cap width", but the constant's name suggests a base unit or a shared scale. That is a naming mismatch, not a behaviour bug. I will rename the constant to CAP so it matches both the local and the comment, and its sibling CUT. I keep the value unchanged, so the rendered geometry stays the same.

The companion is internal, so other code in the module may reference ArrowButton.UNIT. Tests or other drawing classes probably do. I need to search the project and update every use, or the build breaks. A test should check that the cap width equals height × 8/64 and that the tip width still uses CUT.